The DAO implementations, including CourseGroupSetDao_Impl, run their suspending inserts, updates, upserts and queries through opaque helpers named androidx.room.a.c and androidx.room.a.b. Nobody reading the code can tell what those calls do. The suspend DAO methods should go through Room's named coroutine entry point instead, across all DAO implementations, so the database access path is readable and consistent from one DAO to the next.

In CourseGroupSetDao_Impl, insertAsync, upsertAsync and update pass the database, the flag true, a Callable and the continuation to androidx.room.a.c. The query method builds a statement, takes a CancellationSignal from U2.b.a(), and hands everything to androidx.room.a.b with false. The single-letter names hide the intent. From the argument shapes they are probably the two overloads of Room's coroutine executor: one without and one with a cancellation signal. I'm replacing both with CoroutinesRoom.execute, which has matching overloads, so every argument stays exactly as it is: the inTransaction booleans, the callables such as CourseGroupSetInsertCallable and CourseGroupSetFirstCallable, the signal and $completion. I'm leaving the other odd names, like u_2, q0 and __db.k(), alone. Renaming them is a separate job and would widen the risk.

This file needs an import of androidx.room.CoroutinesRoom if it doesn't already have one. PersonPictureDao_Impl, ContentEntryDao_Impl, ActorDao_Impl, StateDeleteCommandDao_Impl and PersonGroupDao_Impl get the same treatment. For the check, the files should compile against the Room version in use, and the existing DAO tests should show unchanged insert and update results and the same query results. Transactional writes should still commit or roll back as they did before.